In the raw-material pallet acceptance screen, two variable names say the wrong thing. The over-delivery tolerance field is called a "percent", but it holds a fraction: the default "4.9" is stored as 0.049. The unit multiplier in the quantity-to-add recalculation is a one-letter name that says nothing about its job. Readers can misread the Mercury weight limit, for example by dividing by 100 again or thinking the limit uses 4.9. Please rename both so each says what it holds, and fix the nearby comment to match. Behaviour must not change.

The fragment reads the over-delivery setting from shared preferences under pref_key_mercury_over_delivery_pct, with a default of "4.9". It parses it and divides by 100, so the field overDeliveryPct holds 0.049. The quantity check then computes the weight target as taskBatch.getQty() * (1 + overDeliveryPct), which is right only because the value is already a fraction. The name says percent, and the comment says the setting "is stored as a fraction", which makes it sound like the stored preference is a fraction. In fact the preference is a percentage string and only the field is a fraction. Someone editing this later could easily divide again or compare against 4.9.

In qtyToAddReCalc the local m is 1000 when taskItem.getUnit() equals "г" and 1 otherwise. It scales the packing weight so it matches the pallet quantity's unit. The comment above it explains the scaling, but the name gives no hint at the point of use.

I'll rename the field to overDeliveryFraction and the local to unitFactor. I'll also reword the comment to say the setting is a percentage that is kept here as a fraction. I considered the other fix: keep the "Pct" name, store 4.9, and divide at the point of use. That would change the arithmetic in the limit check and risk rounding or ordering differences, so the rename is the smaller change. It also keeps the preference key name, which is a real percentage, unchanged.

The field has two uses: the assignment where the preference is read and the targetQty computation in the acceptance check. I should grep the class for any other reference to overDeliveryPct. The comment near targetQty already says "over-delivery fraction" and gives 100 * (1 + 0.049) = 104.9, so it now agrees with the name. The local m is used only inside qtyToAddReCalc. The preference key and the R.string resources stay as they are, so saved settings keep working. The error toast's format string is untouched.

This is a pure rename, so no test should change outcome. The useful checks pin down the arithmetic. With the default setting, a weight item with batch quantity 100 should accept 104.9 and reject anything above it. A piece item should reject anything above the batch quantity. For an item in "г", 5000 on pallets with 3 packings of 0.5 should give 3500 to add. A half-typed entry such as "." should still yield zero.